When the permission request on the splash screen is interrupted, the result arrives with an empty grant array. Today nothing happens then, and the user stays stuck on the splash screen. Such a result should go on as a denial and open the main screen.

In SplashActivity.onRequestPermissionsResult, request code 10001 only acts when grantResults is non-null and non-empty. Only the first entry, READ_PHONE_STATE, is read. Granted loads the splash ad, and the other cases move on. An interrupted request delivers an empty array, and the comment itself says the screen just stays then. Back is swallowed on this screen, so the user cannot leave. The simplest fix is an else branch that calls onAdFinished, the same path the fallthrough case takes, so the empty case counts as a denial and the flow moves on. I do not retry the request, because an interrupted request that keeps firing again could trap the user in a loop.

The test pins down the timing. It sets up the splash, drains the first started activity, and pauses. It then delivers an empty result for 10001 and resumes. The next started screen must be MainActivity. This also checks that the move to main still happens when the result lands while the activity is paused, and the resume shows it. I also update the comment on the guard to match the new behaviour.